The directory, genre and search screens each build their poster grid directly from the stock RecyclerView GridLayoutManager and then attach a span-size lookup. Nothing ties these three grids together as one kind of layout manager, and nothing records which screen a manager belongs to. The wanted outcome is that all three screens use a single shared grid layout manager type, tagged with the screen it serves. Behaviour must stay exactly as it is today.

Today NativeMovieDirectoryActivity builds a GridLayoutManager with castSource3.spanCount spans. It assigns a NativeMovieSpanSizeLookup of kind 0 to its K field, stores the manager in the layoutManager field, and later reads that field back with the usual uninitialized-property check. The genre screen does the same with lookup kind 1. The search screen uses 24 spans and lookup kind 2. Each screen repeats the stock type, so nothing marks these grids as one family. I want a small shared subclass of GridLayoutManager whose constructor takes the context, the span count and a kind. The kind uses the same numbering as the screen's NativeMovieSpanSizeLookup: 0 for directory, 1 for genre, 2 for search. I keep the subclass thin on purpose. It only calls super(context, spanCount) and stores kind, and nothing reads kind yet. That way span handling, orientation and the K lookup assignment behave exactly as before.

In this activity I swap the import and change both the field type and the local variable types to the new class, passing kind 0. The genre and search activities need the same swap with kinds 1 and 2. Any other code that reads these fields probably needs a look, although the subclass stays assignable to GridLayoutManager. A test should confirm that each screen's manager is the new type, has the expected span count and kind, and still carries its span-size lookup.